Fragment back handling goes through a method called `onBackPressed2`. The odd "2" suffix makes the API confusing to read and override. Rename it to `onBackPressed` across the base fragment, all its subclasses and the activity that dispatches back presses, with no change in behavior.

Right now MainActivity sends a back press to the overlay fragment first, if one is visible, and pops the back stack only when the overlay does not consume it. Without an overlay it calls the content fragment's method, and when that returns false it falls back to the first bottom bar item. BaseFragment's implementation walks its child back handlers in reverse order before popping its own child stack. All of this hangs on the name `onBackPressed2`. Its debug log already says "onBackPressed()", so the name has drifted from how the code describes itself. The fix is a plain rename, and every return value and fallback stays the same.

The rename has to reach every override and every super call in one go. That includes MapModuleFragment, OoiEditModule, TourPlannerFragment, GeometryPickerModule and others, plus the javadoc reference in BaseFragment. Otherwise a Kotlin `override` stops compiling, or a Java subclass silently ends up with an unrelated method. I still need to search for any remaining `onBackPressed2` callers. Fragment has no `onBackPressed` of its own, so nothing clashes there. In MainActivity, though, the fragment method is called from inside the activity's own `onBackPressed`, so I should check that each call resolves to the fragment instance and not the activity. A test should check that an overlay still consumes back before the stack pops, and that a content fragment returning false still selects the first bottom item.